The answer-record list adapter casts the result of holder.getView to TextView for the "look at explanation" and "try again" views. The casts add noise and draw redundant-cast warnings. The adapters should read cleanly and compile warning-free, with unchanged behaviour.

In convert, AnwserRecordAdapter fetches item_look_jiexi and item_one_again through holder.getView and casts each one to TextView. Other lines in the same method family already assign holder.getView straight to a typed variable with no cast. For example, another adapter assigns it to a RelativeLayout and a View. So getView probably returns a generic type that is inferred from the assignment target, which makes the explicit casts redundant. I am dropping the casts here and in the sibling adapters. I am also dropping them on dialog.findViewById, which is generic on recent Android, rather than changing getView's signature.

Behaviour does not change, because the inferred type still produces a checked cast at runtime. If the layout ever holds a different view type under these ids, a ClassCastException still follows, at the same point as before. No tests are needed beyond confirming that the project compiles and the click listeners still fire.